When a live channel is opened from somewhere other than home, before any live channel list has loaded, pressing UP or DOWN in the player closes the video. It should stay on the channel instead. Zapping with no list has nowhere to go, and it should not end playback.

Home is what loads the live channel list into LiveTopChannelDao. A channel opened through IntentNavigator.openLiveChannel from another screen reaches VideoActivity with that store still empty. UP and DOWN switch to the previous or next channel. With an empty list, the lookup probably finds no neighbour, or no position for the current channel, and the activity ends up finishing. The fix belongs in the channel-switch path. When there is no list, or the current channel is not in it, the key press should leave the current channel playing. It should not try to load the list on the spot or treat the key as a failure that closes the screen.

The test clears LiveTopChannelDao and opens channel 82 from a plain Activity. It builds VideoActivity from the started intent, presses DPAD_UP and then DPAD_DOWN on the decor view, and asserts that the activity is not finishing. That pins both directions. The existing test that checks isFinishing being true elsewhere in this class should still pass.